When I edit a task and change its name, and the save is then rejected, the task is not restored to its previous state. A failed edit should leave the stored task exactly as it was, whether or not the name changed and whatever the task type.

Before applying an edit, the controller reads the stored copy with configLogic.get so it can put it back if the save fails. If that lookup throws, ac stays null and no rollback is attempted. Both branches, the one with the comment and the "other types" branch, look the task up by agentConfig.getTask_name(). That is the name just bound from the form. On a rename, that name either does not exist yet, so ac silently becomes null and rollback is skipped, or it points at some other task. The backup has to be keyed by the name the task had before the edit. That is oldName, which is already in scope at both lookups. Probably it holds the pre-edit name, and I will confirm where it is set.

I am changing only the key in both lookups. The rollback path itself stays as it is. When the name does not change, oldName should equal the submitted name, so behaviour there is probably unchanged. A test should rename a task, force the save to be rejected, and check that the original task still exists under its old name with its old settings. It should do this for both the incremental path and the other task types, and also cover a rename that succeeds.